MatchFilter.matches and its matches$default companion take parameters named `z` and `i`. A reader cannot tell what they control without tracing callers. They should carry meaningful names that match the sibling ContainsFilter, which is getting the same treatment, so the filter helpers read consistently. Behaviour must stay exactly the same.

MatchFilter.matches lowercases the typed text with commonUtils.toLowerCaseLocale and checks whether `str` contains it via StringsKt.contains. The boolean `z` is passed straight through as the ignore-case argument. The int `i` is never read inside matches. matches$default just forwards all five arguments. The names are opaque, so I'm renaming `z` to `ignoreCase`, since that is exactly what StringsKt.contains uses it for. I'm renaming `i` to `mask`, because it sits in the position of the defaults bitmask in a $default helper, the same convention CommonUtils uses for its $default helpers. ContainsFilter is moving to the same two names, so both filters will read alike.

Renaming only and not restructuring is the point. I leave the unused `mask` parameter and the forwarding helper in place because callers probably still pass five arguments, and dropping them would ripple out. Java parameter renames don't affect call sites, so nothing else needs editing. No new test is required; any existing test of the filter should pass unchanged.